The text component's changed-state tracking is off. An edit group that changes nothing still counts as a change. With undo disabled, each group is counted twice. Reverting after undoing past the last reset does not get back to the saved text. Loading an empty document can also leave the editor stuck read-only. Revert and the "changed" flag should match the text, and an empty document should always be editable.

Right now `endEdit` increments `numberOfCurrentEdit` on every call. When undo is enabled, that includes an outermost group with no significant edit in it. When undo is disabled, the document listener has probably already counted each change, so the bump counts it again. I'll move the increment into the branch that hands the outermost group to `undoManager`, and only do it when `edit.isSignificant()`. Nested groups still go to their parent and are not counted. `revert` loops on `isTextChanged()` and always undoes. If the user has undone below the reset point, the counter is negative, and undoing further just moves farther away until a `CannotUndoException` stops the loop. So I'll undo while the counter is positive, then redo while it is negative and `canRedo()` holds. Checking `canRedo` keeps an emptied redo stack from throwing.

`setReadOnlyMode` currently refuses any toggle while `canToggleReadOnlyMode()` is false, which happens on empty text. So setting an empty document after read-only mode keeps it read-only. Only turning read-only on should be blocked. The sibling components `StyledTextComponent` and `SyntaxTextComponent` need the same three fixes and updated comments, and `PlainTextArea` needs the read-only fix. Tests should check that an empty group leaves the text unchanged, that a disabled-undo edit counts once, that revert after undoing past reset restores the saved text, and that an empty document ends up editable.